The Robolectric tests for registration and password reset only check behaviour: toasts, started intents, and the adapter count on the country picker. None of them checks what a user actually sees. A layout could clip a button, leave a field with no text or hint, or put a view off screen, and every test would still pass. I want these tests to render each screen they open, keep a picture of it for review, and fail when a key control on that screen is not fully laid out with visible words or an image. The screens are the country list, phone registration, forgotten password, and both stages of the reset-password screen.

This test class drives RegisterActivity through three flows. The first picks a country through the letter index. The second refuses an empty phone number and then gets a code for a real one. The third resets a password by SMS code. It asserts on toasts, started intents, list counts and visibility checks such as newPassword.isShown(). Nothing is ever drawn, so a broken layout is invisible to the suite. Robolectric's default graphics mode does not rasterize real pixels anyway. Even if the test drew the decor view into a bitmap, the result would probably be meaningless.

The shared helper I am adding alongside, TestServer.saveScreen(activity, name, ids...), handles both halves. It idles the main looper, draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/screens. Then, for each id given, it checks that the view sits on screen in full and carries text, a hint, or an image. In this class I only need to call it at the right moments. I also need to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the drawing is real. The helper writes a file, so it throws Exception. Each test method that calls it has to declare throws Exception.

Placement matters more than anything else. In the country test I capture after the list has populated, once the assertion that the adapter holds 7 entries has passed. I check only the back button and title there; the list rows depend on data. In the phone registration test I capture right after register(1), before any click. At that point every control is in its initial state: country picker, code and phone fields, verification-code field and its trigger, the register button, the agreement checkbox and link, and the switch to e-mail. The forgot-password variant, register(2), has a smaller set, so I list only its ids: edit_phone_or_email, tvTishi, btnRegister, textview_youxiang, plus back and title.

The reset screen has two states. Before the code is verified, the new-password field is hidden. So the first capture lists only tvSeed, tvAccount, the code field, its trigger and btnOk. Listing editPasswordZhaohui there would wrongly fail, because a gone view is not laid out. After the wait that ends once newPassword.isShown() is true, I take a second capture of the same activity. That one lists tvTishiInfo, the password field, the show-password checkbox and btnOk. This keeps each assertion true to what the user sees at that step.

Idling the looper inside the helper should let pending layout and posted callbacks settle before drawing. I need to watch that it does not also run server callbacks early and disturb the later waitFor steps. Those steps still poll their own conditions, so they should tolerate it. The other test classes (login, e-mail registration, personal info) get the same annotation and captures, and TestServer gets the helper.

The tests should pin down two things. First, each listed view must be present on the rendered screen with visible content. Second, the existing behavioural assertions must stay unchanged: the toasts, the count of 7, and the flow into the reset screen. The PNG files are there for a person to review; no test compares them against a saved reference.